In the case screen's live-location banner, a participant who stopped sharing and then starts again is labelled Active, but the grey dot from the inactive state stays on their row. The dot should match the label: when a participant's sharing is live again, the status icon should show no grey tint, even if the row was recycled from an inactive one. This matters because clinicians read the dot to see who is reachable right now. We also need a case-screen test where a real participant stops and resumes sharing, so this does not come back.

In LiveLocationParticipantsViewHolder the inactive branch tints status_IV grey and sets the status text to inactive in warm_grey. The active branch sets the text to active in green but leaves the image's colour filter alone. A row that was last bound as inactive, or a view reused from such a row, keeps its grey tint after the participant becomes live again. The label and the dot then disagree. The cause is binding that is not symmetric, not bad data.

The fix is to clear the colour filter on status_IV in the livetracking branch, so each bind sets the full visual state. I could set an explicit tint in the active branch instead. But the untinted drawable is probably the intended active look, and clearColorFilter gives a null colorFilter that a test can check directly. Turning off recycling or rebuilding the adapter would only hide the bug. The in-code comment that describes the missing clear also needs to be rewritten so it matches the new behaviour.

For the test in CaseActivityTest, I log in as Priya and remove her sharing on case 101 through the stub server. Then I open the case and wait until her row, found by participant name, shows the inactive string. Next I share her location again over the PUT endpoint and wait until the row reads active. The app's socket may not be registered when the first update goes out, so I re-send the update about once a second inside the waitUntil instead of sending it once. Finally I assert that the row's status_IV colorFilter is null. That pins the actual bug: the same bound row goes from inactive to active and loses its tint.

In the existing sharing test, I also wait for the names to become just "Dr. Anil Rao" after the simulated GPS fix and before the clock advance. That makes the intermediate state explicit before the timeout check. The new assertions need the ImageView and assertNull imports.